In the banner ad helper, the function that reveals the banner container is named as though it hides it, and the home screen callback calls it by that name when an ad view arrives. Readers expect the opposite of what happens. The name should say that it shows the container, so callers read correctly.

Today `BannerAds.hideContainer(isPremium, container)` calls `container.showView()` when the user is not premium, and leaves the container as it is for premium users. Its own doc comment already says it shows the container. In `HomeCallback`, kinds 5 and 6 store the `AdView` on the activity and on `homeViewModel.ads.displayedAd`, then call `hideContainer` on `bannerContainer`. So behaviour is right, but a reader of the callback would think the banner is being hidden right after an ad loads. I am renaming the function to `showContainer` rather than changing what it does, since the body and the comment agree with each other.

Only the name changes; the premium check stays as it is. `showBanner` delegates to it and has to follow the rename. Every other caller in the project still needs a look so nothing breaks at compile time. A test should check that a non-premium call makes the container visible and a premium call leaves its visibility unchanged.